SyncTask still has two readability problems. The uuid decoding passes a bare magic number as the Base64 flag and needs a comment to say what it means. The release method names its parameter "obj". Both should read clearly without changing behaviour, so future maintainers don't misread them.

In SyncTask's JSON parsing, the uuid case decodes the string with Base64.decode(..., 2). A comment is needed to explain that 2 means Base64.NO_WRAP, and the decoded bytes are then read as UTF-8 via Report.UTF_8. Using the named constant Base64.NO_WRAP makes the intent plain and lets the comment shrink to the note about UTF-8 text. The value passed should be the same, so parsing behaviour shouldn't change.

Likewise, release(Object obj) casts to ReleasableResource and calls release(). Renaming the parameter to "resource" says what it is expected to hold. A cast is still needed because the parameter type stays Object, and the method probably satisfies an interface signature, so I won't narrow the type. No callers are affected by a parameter rename. Existing tests on uuid decoding should still pass, with the same string coming out for a NO_WRAP-encoded input.